The sliding-panel and geometry utility code has casts that do nothing, such as casting an int collection size to int, a float to float, or an actor array to the array type it already is. They clutter the code and raise redundant-cast warnings. Clean them out without changing behaviour.

In `HorizontalSlidingPanel`, `getSectionsCount` and the clamp in the current-section lookup cast `_sections.getChildren().size` to int, but that field is already an int. `getSectionsCount` returns it as is. The lookup uses it to cap `result` at one less than the child count. In the `outX` calculation, the denominator is wrapped as `(float) (worldCenterX)`. `worldCenterX` is probably already a float. Even if it were not, the numerator subtracts the float `actorCenterX`, so the division would still be done in floating point. Dropping the cast therefore keeps the "zero when the actor is exactly centred" result.

The same cleanup covers the related spots in `GeoUtils`. The `(Actor[])` casts on `getChildren().toArray()` are there only if `toArray` returns `Actor[]` rather than `Object[]`, which I still need to confirm. The `(float) degree` cast in `convertDegreeToVector2` is redundant because `degree` is already a float. I'm only removing these casts, not rewriting the surrounding logic, so I expect no behaviour change. The existing behaviour should still hold: section index clamping at both ends, section counts, and outX for centred and off-centre actors. The code should also compile without redundant-cast warnings.